In `DesktopLayout.getTargetCell`, the grid-type-4 branch is hard to read. Its locals are named `fixX`, `fixY`, `item_width`, `blank_width`, `blank_width_array` and `tempStartY`. These names hide that the code is walking columns through `GridConfig.cellEdges`, clamping a row, and capping the index at the item count. Anyone touching drop-target logic has to decode them first. The wanted result is a version of the same lookup that reads plainly and returns exactly the same cell index for every input.

The grid-type-4 path works as follows. It shifts x by half of (mChildWidth minus the cell spacing). It then walks columns while x is at least `cellEdges[column + 12]`, subtracting that edge plus the spacing at each step. The count is reduced by one and floored at 0. The row is `(y - mPaddingTop) / mCellHeight`, clamped to 0..mCountY-1. The index is column plus mCountX times row, capped at itemCount. None of this is wrong. The difficulty is the naming: `fixX` is really a column counter, `blank_width` is the spacing, `blank_width_array` is the edge table, and `item_width` and `tempStartY` are only copies of `mChildWidth` and `mPaddingTop`.

I will rename the locals to `column`, `row`, `spacing` and `cellEdges`. I will use `mChildWidth` and `mPaddingTop` directly and drop the aliases. `tempStartY` was declared outside the grid-type-4 branch, so removing it is safe only if nothing later in the method reads it. That still needs a check in the rest of the method. Extracting a helper or changing the loop into a search would also be possible, but it would add risk to what is meant as a pure readability change. So the control flow, the +12 offset, the integer divisions and all comparisons stay exactly as they are.

The edge cases to keep are these: x before the first edge maps to column 0, y above the padding clamps to row 0, y past the grid clamps to the last row, and an index past the items maps to itemCount. A test should feed points in each of those regions, plus points exactly on a cell edge, and assert the same indices as before. The edge case matters because the comparison there is `>=`.